The transmitter settings dialog is out of step with the rest of the app. The monitor and receiver dialogs now work with the current main view, the shared broadcast connection in the application context, the current byte helper names and the renamed firmware-dialog slot on the main view. This dialog still expects the old main window, the old command channel and the old helper and listener names, so it no longer fits the rest of the code. Bring it in line with the other dialogs. Everything it sends to the broadcaster must stay byte-for-byte the same.

Today TransmitterDialog holds a MainWindow as its broadcaster and sends everything through owner.appContext.channel, a CommandChannel. It uses sendCommand for the status request (command 40 with the plain address) and the connection test (command 39 with 0x8000 + address). It uses sendCommandData for the two command-26 requests and sendFrame for the raw frames of commands 41 and 25. Incoming status frames are filtered with ByteText.readInt at offset 0. Hex dumps come from ByteText.toHexString, and the address for the DDC frame comes from ByteText.intToBytes. The force-update path guards on broadcaster.firmwareUpdateDialog, and the button is wired to ForceUpdateListener.

The sibling dialogs have already moved. MonitorDialog takes a DSNetView, and MonitorDialog, ReceiverDialog and ReceiverSettingsDialog all send through appContext.connection with sendIntPair, sendIntAndBytes or sendIntTriple. This dialog needs the same treatment so it works with the same owner view and the same connection object. My approach is a straight rename onto the names already in use elsewhere, not an adapter that keeps the old CommandChannel calls alive. An adapter would leave two ways to talk to the broadcaster. The other dialogs show which calls the connection is expected to offer, so I map them one to one. sendCommand becomes sendIntPair, sendCommandData becomes sendIntAndBytes and sendFrame becomes sendBytes. The local variables keep the name channel, but their type becomes BroadcastConnection.

The main risk is silently changing the wire format. Command 40 must still carry the plain index while 39 and 26 carry 0x8000 + address. I will not normalise that, because the comments call it out as deliberate. The setting frame for 41 and the DDC frame for 25 are still built by hand. For 25 that means 13 header bytes plus the DDC data, with the address at bytes 1-4 and the header at 5-12. So the only question there is whether ByteText.toBytes gives the same four bytes in the same order as intToBytes did, and whether readIntAt decodes offset 0 the way readInt did. I still need to check both in ByteText. It is probably a pure rename, but byte order is exactly what would break the address filter that lets several dialogs share one stream.

Other code has to line up as well. DSNetView must expose the field firmwareDialog, and the force-update path keeps its existing pattern: check for null, show, then clear. FirmwareUpdateDialog must have a constructor that takes a DSNetView as owner, and super(broadcaster, true) needs DSNetView to be a Frame or Dialog, probably a Frame. TransmitterUpdateActionListener must exist and call forceFirmwareUpdate the way ForceUpdateListener did. NetworkPanel must expose appContext with a connection field. The ReceiverDialog and ReceiverSettingsDialog changes suggest NetworkPanel is settling on the names appContext and frame. Whoever constructs TransmitterDialog must now pass a DSNetView, and I still need to find those call sites.

On behaviour, the dialog still sends command 40 as the last step of the constructor, after initComponents. It still sets busy before each command-26 request, and the rest of the message handling stays as it is. The hex text in the DDC field and in the error dialog now comes from toHexDump. If its formatting differs from toHexString, users will see different text, so I want to compare the two. That is display only, not protocol.

A test should capture the bytes handed to the connection for each action and compare them with the old output. That covers status request 40, connection test 39, both 26 requests with argument 0 and 2, the 41 frame for a given combo index, and the 141-byte 25 frame for a 128-byte DDC block. The test should also feed in a status frame whose first int is another address and confirm it is ignored. Finally, it should check that firmwareDialog is null again after the force-update flow returns.